Several Robolectric tests open activities and are responsible for closing them. The home-screen test in the cloud device list suite opens two HomeActivity screens and only tears them down at the very end of the method. If an assertion or the idle wait fails first, both screens stay alive and keep observing the backend's host list in the tests that run after it. Other suites each carry their own copy of close-after-test code. Every opened screen should be destroyed after its test, newest first, whether the test passes or fails.

The home-screen test builds two HomeActivity controllers with setup().visible(), checks that each decor view shows "Home Gateway" and "Home Router", and then calls pause().stop().destroy() on the second and then the first as the last statements. That teardown sits after the assertions and the idle wait, so any failure skips it. The screens that are left behind keep working and can disturb later tests in the same run. The other suites (PermissionHelperTest, PtrClassicFrameLayoutTest, the customer-service web view test, ShareManagerTest) each have a private list, a show helper and an @After closeScreens method that destroys the screens in the order they were opened.

Copying that @After pattern into this class would fix the leak here, but it would add a fifth copy of the same helper. I would rather have one JUnit rule, OpenScreens in com.talletia.test, built on ExternalResource. Its open method records the controller and returns setup().get(). Its after method destroys the controllers from last to first and then clears the list. The reverse order matches what this test already did by hand, second before first, and the more common practice is to destroy later screens before the ones beneath them. I am dropping the explicit visible() call because the rule documents setup as leaving the screen created, started, resumed and visible. I should still confirm that HomeActivity renders the same way without it.

The other suites switch to the rule and lose their private helpers and the imports those helpers needed. I would keep the assertions unchanged. A useful check is that a failing assertion in the home-screen test still leaves both activities destroyed before the next test starts.